In the workout-copy loop of WorkoutAddView, the local variables read from the source cursor have misleading names. Column 5 is treated as a row type, column 6 as an exercise name, and columns 7 and 8 as notes and log notes. Those columns appear to hold a separator flag, muscle group, target sets and target reps. The names should match what the columns hold, so nobody misuses them later. Copy behaviour should stay exactly as it is.

The loop walks `rowMain` and copies each row into a new workout. It reads column 5 into `type` and checks `type == 1` to decide whether the row is a label. Label rows get a plain `insertWorkoutRow` carrying the text from column 10. Every row reads column 6 into `exerciseName`, and other rows read columns 7 and 8 into `notes` and `logNotes` and pass all three to `insertWorkoutRowFromExercises` with a fresh UUID. The positions and the call order are correct. The names are not. Judging by how the values are used, column 5 is probably an is-separator flag, and 6–8 are probably the muscle group, target sets and target reps. I will check this against the cursor's projection and the parameter names of `insertWorkoutRowFromExercises` before relying on it. As written, someone could pass "notes" where a notes parameter exists, or treat "type" as an enum.

The fix is a rename only: `isSeparator`, `muscleGroup`, `targetSets`, `targetReps`, plus a corrected comment. I am not switching to `getColumnIndex` lookups, even though that would be sturdier. That would widen the change, and the later reads such as column 14 for superset would then be inconsistent. No other file needs to change. Any test only needs to confirm behaviour is unchanged. Copying a workout that has a separator row and an exercise row should still reproduce the separator text and the exercise's values at the same display order.